SayHiSender calls the chat core through unreadable names such as b_2.g(), b_2.f() and events.a_2.b(...). This makes the greet-sending path hard to follow and review. The calls should read by meaning (current user, event bus, thread-updated event) and behave exactly as they do now.

In SayHiSender, the send path creates a Message, sets its sender from b_2.g(), and gives it a random UUID entity ID. It wraps the message in a j result. Then it pushes a_2.b(thread) onto b_2.f().source(), emits the result, sets status 2, updates the entity, and pushes a_2.b(message.getThread()) again before completing. The core entry points have been given descriptive names: ChatSdk for b_2, with currentUser() and events(), and ChatEvent for a_2, with threadUpdated(). SayHiSender still uses the old opaque forms, so it needs to move to the new ones alongside FriendHelper, HomeActivity and RandomChatFragment.

This is a pure rename with no change in behaviour. The order of events must stay the same: a thread-updated event before the emit, and a second one after the status update and save. A test should confirm that the sender is the current user and that the sequence is two thread-updated events around emitter.onNext, followed by onComplete. The j type and field f keep their unclear names for now.